The account screen content lambdas are written against a home-grown composer layer: its own Composer, ComposerImpl, FlagState and CompositionLocals types, plus calls with opaque names such as O, W, p, T and a LocalProvider.EMPTY sentinel. That layer is hard to read and check, and it drifts from the Compose runtime the app actually runs on. The screen should talk to the standard Compose runtime types and calls directly. Rendering, recomposition skipping, group balance and remembered callbacks must all behave exactly as they do now, for all six selector bodies.

AccountScreenContent is one ComposeFunction3 whose invoke switches on selector across six bodies: an avatar-and-name row, a contributions grid, a page header item, two card items that nest this same class with selectors 0 and 1, an operator disclosure sentence, and a region picker in the default case. Every body casts its composer argument to the local ComposerImpl and gates on impl.O(flag, needsCheck). Otherwise it calls skipToGroupEnd. Groups are opened with W(key) and closed with p(false), nodes are closed with p(true), the key hash comes from the field T, and insertion is read from the field inserting. The meaning of these short names is unclear from the names alone. The state is typed as FlagState, even though the class comment says it holds different value types for different selectors.

The need is to make this file, and its siblings, work against androidx.compose.runtime itself. I want Composer, ComposerImpl, CompositionLocalMap, MutableState, ComposerKt and ComposableLambdaKt, with each call translated one for one. I prefer that to wrapping the runtime behind the existing local names. A thin adapter would keep the unreadable calls alive and hide the one place where the semantics are subtle. Other files being converted the same way, such as HomeScreenContent moving to State and SectionAction taking a MutableState, show this is a shared migration, so the same mapping should hold everywhere.

The mapping has traps. O takes the flag first, but shouldExecute takes needsCheck first, so the arguments must be swapped. I'm leaving the needsCheck computation of (changed & 0x11) != 16 untouched. Each p call must be split by its argument: p(true) becomes endNode and p(false) becomes endReplaceGroup. In the placeholder branch of selector 0, the sequence p(true), p(false) must become endNode followed by endReplaceGroup, in that order. At the end of the body, the two p(true) calls become two endNode calls. W becomes startReplaceGroup with the same keys, -1863033631 and -1863653724. T becomes getCompositeKeyHashCode(), inserting becomes getInserting(), and the field a becomes getApplier().

The card items currently use ComposableLambdas.remember(key, lambda, composer). The runtime equivalent is rememberComposableLambda, which also needs a tracking flag and a changed mask. I'll pass true and 54 and keep the keys -212761593 and 1042020424 unchanged. In the default case, the remembered-value check compares against LocalProvider.EMPTY, so that comparison has to become Composer.Companion.getEmpty(). Otherwise the StateCallback would either never be stored or be rebuilt on every pass. The unused locals read from Composables turns into a ComposerKt.isTraceInProgress() call. Since Composer is now imported from androidx, I'll fully qualify the composer casts to avoid any clash with leftover local imports.

Beyond this file, anything that constructs AccountScreenContent must now hand it a MutableState rather than a FlagState. Those callers still need a look, along with whether StateCallback accepts the new type. The imports that stay, ComposeHelpers, Composables and LocalProvider, may become unused here and are worth checking afterwards.

For tests, I would compose each selector and confirm that it renders the same tree as before. Toggling avatarUrl between a value, blank and null should switch between the image and the initial-letter placeholder without a group or node imbalance exception across recompositions. Recomposing with the skip bits set, meaning changed equal to 16 in the checked bits, should skip the body. In the region picker, the callback instance should be identical across recompositions. The contributions card should still show the "h" suffix only on hoursEarned.